The test suite still carries internal job and issue codes (J17, J1, J9, G-2, E2) in its comments. These mean nothing to a new reader. One helper's name also misstates what it returns. Tests should describe behaviour in plain words and use names that match what they return.

In this test, the class comment says "J17". That code gives no hint of what is being tested, which is the kick from a meeting. The wait uses sessionsOf(conv), but that helper in CallTest reads server.meetingOf(conversationId) and maps the meeting's "members" to their "user_id" strings. It returns member ids, not sessions. That is confusing, because CallManager.mainSessions and awaitSessions deal with real client sessions. I'll rename the helper to callMemberIdsOf so the two ideas stay apart. I'm renaming rather than adding a second helper and keeping the old name as an alias, since an alias would leave the misleading name in use.

The rename has to reach every caller: the shared setups in CallTest, MeetingsTest, and this kick test. Other files probably call sessionsOf too and still need a check. Nothing changes in behaviour, so the only requirement is that the test still compiles and checks the same count of 1. In the same pass I'll drop the other codes from comments, and fix stale docs such as the started(what, match) comment that refers to a [type] parameter the function doesn't have.